The activities still implement the old `cn.teltaren.ssp.http.IApiCallBack` listener. The HTTP result callback now lives in the `app.http` package as `ResultCallback`. `HomeworkCreateActivity` and the other screens should use that interface so they keep compiling and receiving request results.

`HomeworkCreateActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and lists it among its interfaces, next to TextWatcher, the click and checked-change listeners, and AudioStatusListener. The request layer hands results back through that interface. Now that the callback type is `app.http.ResultCallback`, this activity has to implement that instead, or it cannot be passed to request calls. I am only swapping the import and the implements entry. The existing `onGetResult` override probably matches the new interface already, since the anonymous `ResultCallback` in `TeacherCreateMsgNotifyActivityZJ` overrides `onGetResult(String, String, JSONObject, int)`. I still need to confirm that this activity's overrides fit any other methods the interface declares.

A thin adapter or an alias for the old interface would leave two names for the same thing, so I am changing every implementer at once. That covers `LoginActivity`, `CreateTopicActivity`, `SDHuDongMsgActivity` and others, plus fields such as `uploadCallback`. A full build with no remaining `IApiCallBack` references is the main check. A smoke test should then confirm that homework creation and file upload results still arrive in `onGetResult`.